The split alignment widget code does not compile. Several builders are called with parameter names that no longer match their declarations, for example SplitAlignmentContainer's slots and the content builder's arguments. The module-only builders are also public. The code should build again, and these helpers should stay internal to the module.

SplitAlignmentContent passes globalAlignment, child0, child1 and child2 to SplitAlignmentContainer. The container's signature probably now uses named slots instead: global for the alignment, content for the harvest layer, effects and background. The KDoc still describes the layers as harvest in child0, effects in child1 and background in child2, so the comment may need a touch-up. The caller in SplitAppWidget also uses stale names (definition, globalAttributes, availableStates). It has to pass widgetConfig, globalAlignment and alignmentStates to match this function. I'm keeping the lambda bodies as they are and only fixing the argument labels. Renaming the declarations back to the old labels would instead ripple into every other caller.

SplitAlignmentContent is only used inside this module, so I'm marking it internal. I'm doing the same for the harvest-unavailable builders. Related call sites need the same label fixes: child(view = ...), width and height taking a positional size, setOnAction's viewId, id and bytes, and timer.newSession(end = ...).

A compile of the module is the main check. A test that builds the widget for both left and right splits would confirm the three layers still land in the right slots.